When a batch delete hits a photo that can't be removed, for example because another app already deleted the file, the app still reports that everything was deleted. The user should be told that deleting failed, so they don't believe the batch went through cleanly.

Today DeleteTask walks the photo map and, for each selected item, calls delete on new File(item.imagePath) and throws the boolean away. So the task's result never turns false when a file isn't removed, and the batch ends with the "delete all" success toast even when some photos are still on disk or were never there. The fix is to check that boolean inside the existing selection test and set result to false when it comes back false. The loop keeps going, so every other selected photo still gets its attempt, and the progress counter still advances for each item.

I'm leaving the final reporting path alone. The code that reads result probably already chooses between the OK toast and the message_ko_delete_all dialog, but I still need to check that. In BatchTest, the test should open three photos, enter batch mode, and select the first. Then it removes CR2Download/A.CR2 behind the app's back and confirms the discard. After waiting for the tasks, it asserts that the latest alert dialog shows message_ko_delete_all.